Typing a kana reading at the menu should list every entry whose written form is read that way, taken from both loaded tables. Each match should show the word, reading, written form and romanization. Users who know only how a word sounds currently cannot reach it this way.

The menu reads one query per line and prints matching rows as tab-separated word, reading, written form and romanization. It probably matches queries against the written form or the word, so a reading such as ひ never finds 灯 or 氷. I need the lookup to also compare the query with the reading column, and to search both tables, the way a written-form query probably already does. Lookup by reading fits the existing row shape better than a separate reading command, because users already type plain lines.

The edge cases I want covered are these. One reading can map to several written forms, as ひ does to 灯 and 氷. One written form can carry several words, as 灯 does for asan and zelal. The romanization keeps the apostrophe in an'ei. Output should stay grouped in input order. A duplicate row found in both tables should print once, which the existing dedup test protects, so my test pins down the exact output for a short batch of readings.